Several shared classes and helpers are moving to new packages: AppServices, FragmentNavigator, AppState, ScreenMetrics, PrefsStore, StringUtils and popIn. The zennetec chat screen still imports them from their old locations, so it no longer compiles. It needs to point at the new locations without any change in behaviour.

This file in app.chat.zennetec takes AppServices from app.actions and FragmentNavigator from app.autoclick. AppState and ScreenMetrics come from app.model, and PrefsStore, StringUtils and the popIn extension come from app.util. Across the project these symbols are being relocated. AppServices now lives in app.draft, FragmentNavigator in app.market, AppState and ScreenMetrics in app.state, and PrefsStore, StringUtils and popIn in app.ui3. Other files already reference PrefsStore and popIn from app.ui3. I am only rewriting import paths, so no code in the body should need to change. Adding typealiases in the old packages would leave two names for one thing, which is why I'm not doing that.

Not everything moves. Location and StorageKey stay in app.model, Flags stays in app.heartbeat, and RandomUtils and ImageViewHelper keep their current packages. The popIn extension's signature should still be checked under its new package so call sites resolve the same way. A successful compile of this file is the real test. Beyond that, the screen should still render and navigate exactly as before.